Composables read spacing and dimensions through many different entry points, such as spacing(), getDimens(), currentDimens(), appDimens(), ComposeProviders and Dimensions.current. We want every screen to use one shared dimensions source, so spacing stays consistent and easy to find and change.

The new-contact chip at the top of the contacts list gets its top padding from spacing().medium, imported from theme.spacing. Other composables do the same job in their own ways: theme.getDimens, theme.currentDimens, theme.appDimens, app.providers2.ComposeProviders, app.compose.providers.ComposeProviders.getDimens and Dimensions.current(currentComposer). Because the accessors are scattered, it is unclear which one is authoritative, and they may not all resolve to the same values. I am standardising on the single Dimens object in app.compose.providers and reading it directly, for example Dimens.medium here, instead of wrapping it in yet another composable getter.

I am assuming Dimens exposes medium with the same meaning as spacing().medium, and startSpacing wherever that is used. This still needs checking, along with whether any old accessor returned theme-dependent values that a static object would lose. The header comment that mentions spacing should be updated too. Every call site needs the same swap. After that, the old imports can be deleted once nothing else references them. A test should confirm that the chip's top padding still equals the previous medium spacing.